The game never works out the player's food: how much the player's finished buildings provide and how much the player's living units use. Both totals should be computed each frame, so that supply can be shown and unit production limited by it.

The per-frame update already walks every building and every unit. For a live building with a type set, it handles the production queue held in slots [10..19]. For a live unit, it checks whether the unit belongs to playerTeam and to activeUnit. Nothing along the way sums food. The per-type value in unitTypes[type][15] looks like the right source: a positive value on building types acts as supply, and on unit types as cost. I add to the sums inside these same loops instead of writing a second pass, because the liveness and type checks are already made there.

A building should count only if it is the player's (buildings[i][4] == playerTeam) and finished. I read buildings[i][8] <= 0 as "no construction time left", so sites still being built give nothing. Units count only when they are live and owned by the player. The totals go into buildingCount and idleCount. Those names do not say "food", so I need to confirm that both are reset to zero at the start of each frame, that nothing else writes to them mid-loop, and that whatever reads them treats them as cap and used. A test should check that an unfinished or enemy building adds no cap, and that dead or enemy units add no usage.